The application class does not work as intended. It depends on a toast helper and a startup initializer whose packages are unclear and not the standard AndroidX or platform APIs. The "Reload" notice for users who return after more than three minutes away never appears, because nothing tells the class when the app goes to the background or comes back. Separately, the daily video-watched flags are never cleared, so they carry over from one day to the next. The app should build on standard APIs, show the reload notice reliably, and reset those flags every night at midnight.

Today `onCreate` sets up `AppPreferences` and then calls `AppInitializer.initialize(applicationContext)` from a `startup` package whose origin is unclear. The `onStart` handler shows its "Reload" message through `ToastMaker.create(...)` from an equally unclear `toast` package, with a bare `0` as the duration. The class implements `DefaultLifecycleObserver` and tracks `lastPausedTime`. It is supposed to toast when `timeDifferenceInMinutes > 3`. As far as I can tell, though, it is never added as an observer of anything, so `onStart` and the pause bookkeeping probably never run. Both `onCreate` overloads also call plain `super`. The class has two supertypes, `Hilt_RalberiaApplication` and `DefaultLifecycleObserver`, so I qualify each call (`super<Hilt_RalberiaApplication>`, `super<DefaultLifecycleObserver>`) to make the target explicit.

For process visibility, `ProcessLifecycleOwner` is the obvious choice. It reports foreground and background for the whole app, not per activity, which matches what `lastPausedTime` is measuring. Its initialization comes from the androidx.startup provider in the manifest. I still need to confirm that the provider entry exists and that the lifecycle-process dependency is on the classpath. In `onCreate` I call `AppInitializer.getInstance(applicationContext)` from androidx.startup instead of the unclear initializer, and I register `this` with `ProcessLifecycleOwner.get().lifecycle`. For the toast I use the platform `Toast.makeText` with `Toast.LENGTH_SHORT` rather than a magic `0`.

For the daily reset, an `AlarmManager` alarm that targets a broadcast receiver fits the need better than tracking the date in preferences on every launch. The flags should clear at midnight even if the user never opens the app that day. The receiver is `com.ralberia.app.utils.AlarmReceiver`, and I need to check that it is declared in the manifest and really clears the video-watched flags. The first trigger time is built from a `Calendar`: add one day, then set hour, minute and second to zero. That gives the next midnight, with at most a few leftover milliseconds. The alarm then repeats with `INTERVAL_DAY`. I use `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`. Because the intent's action and request code stay the same, `setRepeating` replaces the existing alarm on each process start rather than stacking duplicates.

There are edge cases to keep in mind. `AlarmManager.RTC` does not wake the device, so the reset happens on the next wake after midnight, which is acceptable for a flag reset. `setRepeating` is inexact on newer platform versions, so the exact minute can drift. `FLAG_IMMUTABLE` needs API 23, so the project's minSdk needs a check. Alarms do not survive a reboot, but they are rescheduled the next time the process starts. Clock or timezone changes can shift when "midnight" lands until the next reschedule.

Other files change alongside this one. FCMService now opens `MainActivityNew` instead of `MainScreen`, so the home screen has to keep reading `notification_code`. Tests should cover three things. The reload toast appears only when the time away is strictly over three minutes. The alarm is set once, for the next local midnight, with a daily interval. The process lifecycle actually delivers `onStart` and `onStop` to the application.